Three request and connectivity problems need fixing, each with a test. First, when a request throws something other than the errors it already handles, such as a tracking pixel URL with raw spaces, the exception is swallowed and the listener sees a success. Second, GET parameter values go into the URL unencoded, so a value with "&", spaces or accented letters reaches the server split or mangled. Third, on a device with no Wi-Fi radio, a connectivity change crashes instead of fetching the credentials again. Failures should report as failures, values should arrive exactly as written, and Wi-Fi-less phones should recover.

RequestHandler's background method ends with a blanket catch on Exception that does nothing. Its result object keeps whatever it held before, so the callback can treat a request that never ran as a success. A callback URL such as a sponsor pixel with literal spaces in the query probably throws inside that path and lands in this catch. I will make the catch fail the result the same way other failures do: status 2, event AD_FAILED and error INTERNAL_ERROR. The listener then has one clear signal. I will also update the Javadoc, which still says any exception is swallowed.

For the failure test in StartTest, I will add two cases after the existing tracking failure. One is a CredentialsRequest posted to the local AdServer port at a credentials path that cannot be answered. The other is a TrackingRequest for VAST_IMPRESSION whose callback URL contains "Race the city" with plain spaces. Both must end as AD_FAILED. I am not sure which catch the offline POST goes through, but the test should hold either way, since it only pins the outcome the listener sees.

The GET URL builder appends each param value as-is. I will encode each value with Uri.encode inside the builder, so every caller gets correct encoding and no caller has to do it. I prefer Uri.encode to URLEncoder because it writes spaces as %20 rather than "+", and that is the right form for a query the server decodes. It still escapes "&" and writes non-ASCII characters as UTF-8. One caller already encodes by hand: NativeAdCommentsActivity runs the comment text through URLEncoder, which would now double-encode. I will drop that and pass the raw text, along with its try/catch and the two imports it needed. Other callers that pre-encode still need a look.

The new test sends a SURVEY_ANALYTICS TrackingRequest with answer "Rock & roll, café" and qid "2" to the survey path. It then asserts that the first request the AdServer records has params whose string is "{answer=Rock & roll, café, qid=2}". That catches a split at "&", any loss of the accented letter, and leftover "+" signs.

ConnectivityReceiver null-checks the mobile NetworkInfo but calls isConnected straight on the Wi-Fi one. Its comment even says only the mobile info can be null. Devices without a Wi-Fi radio return null for TYPE_WIFI, so the receiver throws before it can decide the network is back. I will null-check Wi-Fi the same way, so wifiOn is false when the info is missing, and correct the comment to cover both radios.

For that test, the credentials endpoint serves "not json" so the first fetch in AdNetworksManager.init fails, and I wait for exactly one request. Then I set the shadow ConnectivityManager's Wi-Fi info to null, send CONNECTIVITY_ACTION from the activity, and advance the main looper by ten seconds in case the retry is delayed. The test then waits for a second request. This probably relies on the Robolectric default mobile network counting as connected, which I should confirm. The tests need imports for Context, Intent, ConnectivityManager, Looper, Duration and BasicNameValuePair.